ProgressTextEffect in app.browse refers to coroutine and Compose types under short placeholder packages that do not match the Kotlin coroutine runtime or Compose state types the rest of the app uses. It should build against those real types, so the effect keeps writing progress text into the shared state.

Right now ProgressTextEffect extends ContinuationImpl2, implements Function2 from a bare functions package, and starts invokeSuspend with CoroutineUtils.throwOnFailure. Its MutableState comes from a bare runtime package. These names don't line up with the kotlin.coroutines, kotlin.jvm.functions and androidx.compose.runtime types the sibling files are moving to. So the effect can't be passed around as the same kind of lambda, and it can't share state objects with them. I'll make it extend SuspendLambda, call ResultKt.throwOnFailure, and take its Unit, Continuation and MutableState from the Kotlin and Compose packages. RefreshEffect gets the same treatment, and ProgressTextLambda, which already extends SuspendLambda, takes its MutableState from Compose.

For the interface I'll use y3.e_2, because the other two-argument effect classes in this set implement it. The name is unclear, but matching it keeps every effect assignable to the same target. The Function2 import may end up unused, so that still needs a look. The body of invokeSuspend stays as it is: it rethrows a failure result, then formats count through ComponentsKt.toPersianDigits. A test should pin down two things: a successful run writes the formatted count into progressState, and a failure result is rethrown before any write.